The artist-screen layouts (A–Z, type and head) call EventBus through the unclear methods `b` and `a` instead of the standard `register` and `post`. These calls should use the standard EventBus API, so the layouts build and still send their D-pad navigation events.

In ArtistAZRelativeLayout the three-argument constructor registers the view with `EventBus.getDefault().b(this)`. The key handler sends `MsgEvent` 60002 on DPAD_UP and 60003 on DPAD_DOWN through `.a(msgEvent)`, but only for events whose action is not ACTION_UP. The names `b` and `a` are unclear. They probably do not match the EventBus API the project builds against, which should expose `register` and `post`; I still need to confirm the dependency. I'll switch to `register(this)` and `post(msgEvent)` and leave the key conditions, the event codes and the `return true` exactly as they are. ArtistTypeRelativeLayout and ArtistHeadRelativeLayout have the same calls, so they need the same edit.

A test should check two things. First, it should pin that DPAD_UP and DPAD_DOWN presses post 60002 and 60003 to a subscriber and consume the key. Second, it should confirm that a view built with the three-argument constructor ends up registered.